The feed-template test, like several other link-following tests, builds its own config map so that the H5-to-native jump whitelist holds the test host. This setup is copied across many test classes and can drift. Those tests should instead share one common way of loading the app's start configuration.

Right now setUp signs in and then writes a HashMap by hand. The map puts HOST under "EPHtmlJumpToNativePageWhiteList" and goes to ConfigManager.getInstance().setConfigMap. ReportDataTest, HomeTabTest, MarketNewsTest, MyFeedTest and SendTheFeedTest all carry the same block. MyFeedTest even overrides it in one test to add the app's own www host. The copies already disagree, and each test invents a whitelist rather than using what the app would actually receive at start.

I'll replace the block with a single call to AppTestSupport.useStartConfig(). That helper probably loads the start data from the stub backend, so every test sees the same whitelist. That keeps FeedTemplateTest close to real behaviour and lets the MyFeedTest override go away. This class then has no use for the ConfigManager and HashMap imports, so both go. The helper's contents still need a look: the whitelist it sets has to include HOST, or the JumpPageUtils links these tests follow will stop resolving. The existing link-following tests should still reach MyFeedCommentTemplateActivity and the edit screen unchanged.